The photo checks during study have three gaps. After a successful check the shots stay in the photo folder on shared storage, though they have already gone to the server. If the upload fails while the user has left the screen, for example after the session expired, coming back may not offer a clean retry. And if a photo cannot be saved at all, such as when storage is unavailable, the check just sits there. Wanted: no photos left behind after upload, a retry dialog that restarts the check from the frontal prompt, and a clear message that closes the check when saving fails.

Today the back check, MyHuoBackActivity, runs a two-stage flow. It saves a frontal photo, asks for a random head movement and counts down 8 seconds, then saves a second photo and uploads both. Any exception in the picture callback is only printed, so a photo that cannot be written leaves the screen waiting with nothing to do. The front-camera checks, MyHuoActivity and MyHuoCActivity, probably follow the same pattern, but I still need to look at how they handle save errors and what they do when an upload answer arrives after onStop. Photos go to a folder on external storage, and nothing I know of removes them after a successful upload.

For the save failure, I show the storage-permission toast "保存照片失败，请在手机应用权限管理软件中打开存储权限。" and finish the activity. That is better than retrying, because a folder that cannot be written will not start working on the next shot. For the late upload failure, the existing "重新识别" dialog already exists. What has to hold is that it still appears after the screen was stopped, and that confirming it resets the prompt in R.id.ttt to "请正面对准手机屏幕拍照". The fix should not quietly drop the result because the activity is no longer in front. Cleanup of the shots belongs after a successful upload, so the photo folder is gone once the next screen opens. I will leave the folder alone on failure, since the retry takes new shots anyway.

While I am in MyHuoBackActivity I also fix three smaller problems. The beep creates a new MediaPlayer each time without releasing the old one. onDestroy releases only the first non-null bitmap because of its else-if chain, and never releases the player. The rotation choice treats id 1 as the front camera even when only one camera exists, so it needs to check the camera count as well.

For edge cases, the test helpers need a way to stop a screen as if the user had switched apps, and a way to hold the server's reply until then. Holding the server's lock while capturing and stopping does that. To simulate a save failure, I can create a plain file where the photo folder should be, which blocks the folder from being created. Both front checks need the retry covered, and both the front and back checks need the save failure covered.

The tests should pin down several things. After a photo check passes and the player opens, or after a sign-out check succeeds, the photo folder no longer exists. With expired sessions, each front check that is stopped before the server answers still shows a new dialog, and its positive button brings back the frontal prompt. With the folder path blocked, MyHuoActivity shows the storage toast and finishes, and MyHuoBackActivity finishes as well.